The comparator that orders tee positions in GolfCourseModel takes parameters named arg0 and arg1. With names that carry no meaning, it is hard to tell at a glance that yardage sorts descending and tee number ascending. The parameters should get clear names, and the sort order must stay exactly the same.

The anonymous Comparator<GCHoleTeePosition> passed to Collections.sort compares two positions. If their yard_no values are equal, it returns arg0.tee_no - arg1.tee_no. Otherwise it returns arg1.yard_no - arg0.yard_no. The result is descending yardage with ties broken by ascending tee number. The subtraction is reversed for yardage but not for tee number, and with the names arg0 and arg1 that asymmetry is easy to misread. Renaming to lhs and rhs makes the direction visible. I am keeping the logic byte-for-byte the same so this stays a pure readability change and callers see no reordering.

I considered rewriting with Integer.compare or a chained comparator. That would also avoid the theoretical overflow of subtraction, but it is a separate behavioral review, and yardages and tee numbers are probably small anyway. Nothing outside the compare method needs to change. An existing or new test should pin the order: descending yard_no, then ascending tee_no within equal yardage.